The detail "other" note fragment no longer builds against the current view model and header bar. They now expose state, audio state, the audio error message and the saved flag through accessor methods, not properties. The fragment needs updating so the screen compiles and behaves as before.

Today `subscribe()` reads `vm.state`, `vm.stateAudio` and `vm.messageErrorAudio` as properties. The setup code assigns `view.detailSubOtherBar.isSaved` directly. Those members are probably now declared with explicit getter and setter methods, and that is why this fragment fails to build. The fix is a mechanical switch at each call site to `getState()`, `getStateAudio()`, `getMessageErrorAudio()` and `setSaved(...)`. Observation stays as it is: the main state feeds `configOk`, and every audio state drives both `configProgressAudio` and `configDataAudio`.

I won't add adapter properties on the view model just to keep the old syntax. That would hide a contract the component now deliberately exposes. The same rework also renames model fields and makes the session nullable in the domain layer. So other consumers of these models and view models probably need a similar pass. A test should confirm that the fragment still reacts to the state and audio state, shows the audio error binding, and sets the bar's saved flag from `noteMetaModel.isSaved`.